The recent-games table in the player stats F12 card view holder uses misleading local names. The loop that builds the date and opponent column calls each game entry `firstPlayerData` and its date `playerName`. The stat columns call the same entry `statsHeaderData`. The row-heading helper stores its date text view in `playerName`. Anyone reading the code would assume player names are being rendered when each row is really a game's date and opponent logo. Please rename these locals so they describe what they hold. Behaviour and layout must not change, so the code stays easy to maintain and review.

Today the view holder builds two kinds of column from `recentGameStat.games`. The first loop walks each game, reads `.date` and `.opponentTriCode`, builds a logo URL through `LogoFactory.logoUrl`, and passes the result to `getPlayerInfoView`. That helper inflates `card_player_stats_f12_row_heading` and sets the date text and colour on the view found by `card_player_stats_f12_row_heading_date`. The second loop, run once per stat column, takes `games[i][0][statsDataIndex].value` for each game. The existing comment says this is how row i of each stat column lines up with row i of the date column. The code works. The names are the problem.

The locals look like they were copied from a player-list card. `firstPlayerData` is a game, `playerName` is a date string, and the TextView named `playerName` shows that date. `statsHeaderData` is the same game object as the first loop's, yet it has a different name. That hides the row alignment the comment depends on. I'll call the game entry `gameRow` in both loops, so the shared-index relationship shows in the names. The date string becomes `gameDate` and the TextView becomes `dateView`. The TextView name matches its resource id suffix and sits apart from the `dateText` parameter.

I could go further and rename `getPlayerInfoView`, `playerInfoView`, `statsLinearLayoutPlayer` or `playerInfoRowLayout`. They carry the same misleading "player" wording. But they reach beyond single local bindings, and `getPlayerInfoView` may have other callers; that needs a check before touching it. I'll keep this change to the local variables inside these blocks, so it stays a pure rename with no change in signatures.

There are no edge cases in behaviour. The loop bounds, the index access and the Picasso load guarded by `logoURL.length > 0` stay as they are, and so do the colour calls. The only risk is a missed reference. A stale name would fail to compile in Kotlin, so a build is enough to confirm completeness. If a test exists, it should confirm that the card still shows one date and logo row per game, in order. Each stat column should still show the values from that same game's first stat group.